The static helper in TagUpdateJob that pins every stream id for a conference inside one transaction has an opaque, compiler-style name. Readers of stack traces and callers can't tell what it does. Give it a name that says what it does, with no change in behaviour.

The helper is currently called updateCall$lambda$0. It walks streamIds and calls streamDao.insertOrReplacePin for each one with conferenceId and a fresh value from meetingRepository.clock, then returns Unit. invokeSuspend runs it through streamDao.transaction(false, ...). The name carries no meaning, and the dollar-sign form is unclear. A frame with that name in a trace says nothing about pinning. Its doc comment already warns that each id reads the clock separately and that an empty list writes nothing, so a descriptive name should sit next to that comment. I'm choosing pinAllInTransaction because it states both the effect and that the caller wraps it in a transaction.

I could instead inline the loop into the lambda. That would lose the documented, directly testable static entry point, so a plain rename is the smaller step. The method is public static, so I still need to check the rest of the project for other callers by the old name. Only the invokeSuspend call site here needs updating. Behaviour stays the same, so a test should confirm one pin per id with per-call timestamps and no writes for an empty list.